The import task's code for building the list of system names relies on a helper whose name says nothing about what it does. Anyone reading it cannot tell how the list is sized. I want it expressed in plain, recognisable standard-library terms without changing behaviour.

Right now, when the payload is an ArrayList of SystemData, ImportTask makes the names list with an initial capacity from n_2.c0(systems). It then adds each entry's name in iteration order, so a chosen index maps back to the same SystemData. The name c0 is unclear. It probably just returns the collection's size, but a reader has to go and check. The Kotlin standard call collectionSizeOrDefault(systems, 10) says that directly: the size for a Collection, or 10 otherwise. Because systems is an ArrayList, its actual size is used. I am not adding a hand-written size call, because the other classes being reworked also move to the CollectionsKt and SequencesKt names, and this keeps them consistent. The n_2 import goes and the CollectionsKt import replaces it.

This only affects the list's initial capacity. Contents and order come from the loop, which stays the same. An empty systems list still gives an empty names list. A test should check that names has the same length and order as systems, so that a picked index returns the matching SystemData, including when there is a single entry or none.